On the V2L power outlet screen, battery levels and the charge limit are compared as text rather than as numbers. A selection of "9" against a current level of "80" counts as higher and shows the confirmation dialog, while "100" against "80" does not. The limit taken from the intent can be clamped wrongly in the same way. These should compare numerically. Also, the header button reference stays held after the screen is destroyed, and it should be released.

In `confirmChange`, `selectedValue > currentBatteryLevel` compares two strings, so the ordering is lexicographic: "9" sorts after "80" and "100" sorts before "80". Users then get the warning dialog when they don't need it and skip it when they do. The intent setup compares `chargeDemand.toString() >= maxLimit.toString()`, which has the same flaw. It also compares against something like "100.0" if `maxLimit` is a Double, which it probably is given the `toInt()` call. I parse both sides of the battery comparison and the `chargeDemand` side of the limit comparison with `toDoubleOrNull()` and compare as numbers. Only when parsing fails, for example an empty or odd string or a null `chargeDemand`, do I fall back to the old string comparison, so strange input behaves as it does now and doesn't crash. I use doubles instead of ints because the values may carry decimals. The result assigned to `stateOfChargeLimit` keeps its current format.

Separately, `headerButton` looks like a reference that lives longer than the activity. In `onDestroy` I clear it, but only if it is still this activity's own `R.id.headerButton` view. That way a newer instance's button is not wiped out. Tests should pin down that 9 vs 80 sends directly, 100 vs 80 shows the dialog, a demand of 100 with a max of 100.0 clamps to "100", and non-numeric input still follows the string path.